Saving a file over an existing one through a content URI leaves stray bytes from the old version at the end whenever the new text is shorter, so the saved file ends up corrupted. Writes should replace the whole file content.

Right now the writeText overloads call openOutputStream(uri) with no mode, and rewriteText calls openFileDescriptor(uri, "w"). On many document providers, "w" opens the file for writing but does not truncate it. So when the new text is shorter than what was there, the tail of the old content survives after the new bytes. The fix is to request mode "wt" in all three places so the provider truncates first. I could instead truncate the FileOutputStream channel after writing, but that only works where I hold a FileOutputStream (rewriteText), not the plain OutputStream in writeText. An explicit mode is the documented way, and it stays consistent across all three methods.

Some providers may reject "wt". That would probably surface as an exception, which writeText already catches as IOException and turns into false. Other call sites in the project that open output streams on URIs probably need the same check. A test should overwrite a longer file with shorter text and assert the read-back equals exactly the new text.